The package price and plain price deserializers read their JSON through short, unclear method names (such as z, h, o, y and i) instead of the documented Gson calls. They are hard to read, and they probably do not resolve against the Gson library the project builds with. Parsing a package price, with its VAT percentage, optional extra charges, monthly and net prices and payment method, should work through the standard Gson element API with exactly the same results. That keeps the price screens fed with correct figures and the code readable to anyone who knows Gson.

PackagePriceDeserializer turns a package price object into a PackagePrice. It first reads VATPercentage. Then it checks whether ExtraCharges is a JSON array and, if so, builds a PackagePriceExtraCharges from the first element's Amount and VATAmount, with VATAmount used twice: once inside the Price and once on its own. It then reads the remaining floats (MonthlyPrice, OriginalMonthlyPrice, NetPrice, PlanNetPrice, OriginalPrice, ChangePlanDifference, PromotionDiscountAmount, VATAmount) and maps PaymentMethodID through PaymentMethodType.fromCode, falling back to UNKNOWN. The logic is fine. The problem is that every access goes through names like z, h, o, y and i, whose meaning is unclear and which are not the public JsonObject, JsonArray and JsonElement methods.

From how they are used, each one matches a standard call. z on a JsonObject takes a key, so it is get. h yields a float, so it is getAsFloat. o guards the array read, so it is isJsonArray. y on a JsonArray takes an index, so it is get(int). i feeds an int code into fromCode, so it is getAsInt. The same h appears in PriceDeserializer on a bare element, where getAsFloat fits because that deserializer passes one float to the one-argument Price constructor.

I am keeping this a one-for-one rename and not restructuring. The code suggests cleanups, such as hoisting json.getAsJsonObject() into a local or dropping the redundant null check next to the JsonNull.INSTANCE comparison in the PaymentMethodID guard. Those would make it harder to confirm that nothing changed. The argument order passed to the PackagePrice constructor is not touched, which matters because the comment warns it must match the constructor and that the promotion discount is the only Price built without VATPercentage.

The edge cases stay as they are today. ExtraCharges that is present but not an array leaves extraCharges null, so packagePriceExtraCharges stays null too. For PaymentMethodID, a missing key or a JSON null gives UNKNOWN, and only a present, non-null value reaches fromCode. For the float fields, the code calls getAsFloat directly on whatever get returns, with no presence check. If the service ever omits or nulls one of them, that is worth its own decision and should not be folded into this rename.

PriceDeserializer needs the same treatment, and its comment already explains that prices parsed there carry no VAT percentage. Other deserializers and parsing helpers in the project probably use the same unclear names, so I still need to search for them and convert them in the same pass. Otherwise the build stays broken elsewhere. I also want to confirm that the Gson version on the classpath exposes getAsFloat, getAsInt, isJsonArray and the indexed get on JsonArray, which I expect it does.

A test should deserialize a representative package price JSON with a Gson instance that registers both deserializers. It should assert each float lands in the right PackagePrice slot and that the extra charges Price holds Amount and VATAmount from the first array element, with VATAmount repeated as the separate argument. Further cases should cover ExtraCharges given as a non-array value, which should yield null extra charges, and PaymentMethodID absent, explicitly null and present. The present case should check that the fromCode result comes through. A small test for PriceDeserializer should check that a numeric primitive becomes a Price with that value.